Reports come out with screenshots and screen recordings mixed up. The report configuration's screenshot setting ends up deciding whether a video is attached, and the recording feature flag decides the screenshot. Each setting should control only its own attachment, so users get what they configured.

In ShakeSessionController, both places that build a report pass isScreenRecordingEnabled as the first argument to reportBuilder.createReport, and the second passes the screenshot flag second. The builder probably takes the screenshot flag first and the recording flag second. If so, the automatic path always records video and only takes a screenshot when recording is enabled. The prepareReport path has the same mix-up. The NEW case in Shake also passes getReportConfiguration().isScreenshotIncluded() as the first argument of prepareReport. Since prepareReport's first parameter is probably the recording flag, a screenshot-only configuration probably turns on recording instead.

I am fixing each call site so its argument order matches the parameter order, and leaving the signatures alone. Renaming or reordering parameters would affect other callers that may already be correct, and I still need to check those. The logs flag stays third and keeps its current value at every call site. A test should pin down three things. With the screenshot setting off and recording on, the report has a video and no screenshot. With the settings reversed, it has a screenshot and no video. The automatic path always includes a screenshot, and includes a video only when recording is enabled.